The search view model cannot be read or maintained with confidence. Its reactive chains, disposable containers and LiveData updates call short, unclear names (xl.a_2, cm.g_2, .s(3L), .l(...), .b(...), .d()), and one letter can mean different operations on different stream types. The current service is fetched through a helper that takes a string literal instead of going to the service locator, and the downloaded filter names a sort enum that no longer matches. The wanted outcome is the same search, trending, interest and paging behaviour, written against the standard RxJava 3 and AndroidX APIs.

Today this view model keeps its work in two containers built with xl.a_2(). It adds to them with .b(...) and empties them with .d(). It posts to LiveData with .l(...) and maps search state with Transformations.a. Its chains use operators such as .o, .p, .r, .s, .x, .z, .t and .m. The letters are not consistent. In checkService, .o(3L) is a retry, but in publications paging, .o(mapper) is a map and .s(3L) is the retry. I have to settle each call by its receiver type and its arguments, not by its name, and that is why the file needs rewriting.

I map each name to the real API. The containers become CompositeDisposable, with add and clear. The LiveData updates become setValue. Transformations.a becomes Transformations.map. wl.a_2.a() becomes AndroidSchedulers.mainThread(), and rm.a_2.b and rm.a_2.c become Schedulers.computation() and Schedulers.io(). The trending and interest observers become ConsumerSingleObserver, built from the trending consumer classes and from Consumer lambdas respectively. The interest delay becomes ObservableTimer wrapped in SingleDelayWithObservable, and the background init becomes CompletableFromAction with a no-op Action. For recent searches, .s(3L).r(emptyList()) reads as retry(3L) followed by onErrorReturnItem(emptyList()), so a failed history load still ends as an empty list on the main thread.

One choice needs care. The .d() calls in release() and before each new interest search must become clear(), not dispose(). The view model goes on adding to these same containers after release() and after every new query. A disposed CompositeDisposable would dispose each later addition at once and quietly drop trending, recent searches and interest results. clear() cancels what is in flight and leaves the container usable. That is what the comment about stale responses relies on: a stale response must not overwrite newer results.

The service lookup also changes. getCurrentService("ServiceLocator.getInstance()") passes a string that looks like an expression, which is unclear. I replace both call sites with ServiceLocator.getInstance().getReviewProvider().getCurrent(). I still need to check that this provider returns the same current service the helper did. If it returns null, interestSearchService stays null and trending is never fetched, as the comments describe. The downloaded filter moves from NewspaperFilter.Sort.Title to NewspaperFilter.SortType.Title. filteredSearch.queries.r(query) still uses a short name. I leave it for now, because I have not confirmed what it does on that subject.

This is probably one part of a wider pass. Nearby view models, such as the publications hub and publication details models, appear to be moving to CompositeDisposable, MutableLiveData, BehaviorSubject and events packages with new paths in the same way. The imports here must line up with those, and anything else that still calls getCurrentService needs a look.

Tests should pin down behaviour, not names. release() must cancel pending work and leave later searches working, which proves the clear() choice. An interest search must wait the 300 ms delay, run on io, deliver on the main thread, and retry up to three times. A failing history request must end with an empty recent-searches list. Trending should load only from Idle when a service is present. Publication and article paging should still move to loading-more before the request and map results through the same mapper.